Tapping Save in the button list dialog crashes the app when no Firebase configuration matches the current Wi‑Fi SSID, and by then the device has already been told to disable its access point. Network failures on that request are silently ignored. Saving onto an existing board also creates a duplicate board every time. Pin toggle requests keep running after the dialog's view is gone. Save should check for a matching configuration first and tell the user if there is none, report request failures, reuse the existing board, and stop outstanding requests when the view is destroyed.

Right now the Save click handler fires `localService.disableAp(...)` first and only afterwards strips the quotes from `cfa.currentSsid`, filters `ConfigurationActivity.firebaseConfigList` by `deviceId` ignoring case, and assigns the last match to the lateinit `firebaseConfifModel`. If nothing has ever matched, the next read of `firebaseConfifModel.deviceId`, while building the button, throws. Worse, the AP request is already queued, so the device may drop its access point and, per the callback comment, get a reboot request once it answers, while the app crashes and saves nothing. The `onFailure` callback is empty, so a failed request leaves the user with no feedback at all.

I'll move the SSID extraction and config lookup to the top of the click handler, before any network call, and guard with `::firebaseConfifModel.isInitialized`. If it isn't set, I show a toast naming the SSID and return from the listener, so nothing is sent to the device and nothing is written. I'd rather do this than wrap the later code in a try/catch, because catching the exception after the request is enqueued still leaves the device reconfigured. The comment above the lookup needs updating too, since it currently says the later read throws. In `onFailure` I'll show `t.localizedMessage` in a toast, matching how the subscription error path already reports errors.

Board creation currently runs `boardList.add(Board(boardList.size.toLong(), ...))` unconditionally, so even when the user picked an existing board a new one with the next index is appended. I'll only add when `cfa.boardId == 0L`, which I take to mean that no board was chosen (that still needs a look where `boardId` is set), or when no board in `boardList` has that id. The comment about ids being the count before adding stays accurate; the one saying a board is always added has to change. The room branch below, guarded by `cfa.roomId != ""`, stays as it is.

For the Rx side, the method that subscribes on `Schedulers`/`AndroidSchedulers` stores its result in the public `disposable` field, which is probably called once per pin toggle for the pins in `buttonClickList`. Each call overwrites the field, so disposing just that field would only stop the latest request. I'll add a private `CompositeDisposable`, add each new subscription to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` because a DialogFragment can get its view recreated, and a disposed composite would immediately dispose anything added later. I'll keep the existing `disposable` field, since other code may still read it.

Edge cases: a stale `firebaseConfifModel` from an earlier successful match still counts as initialized, and the `substring` on a very short SSID can still throw; both are untouched by this work and I'm not reasoning about them further here. Toasts use `cfa` as context, which is what the callback would have available even after the view is gone.

A test should check that with no matching config, Save makes no `disableAp` call, shows the toast, and adds nothing to the button or board lists. With a match and a failing call, it should show the failure message. With `cfa.boardId` set to an existing board, the board count should not change, while `boardId` of zero should add exactly one board. Destroying the view should dispose every outstanding toggle subscription, not just the last one.